The setting screen's switch mapping still keys on the shared navigation destination enum. The setting destinations are moving to their own setting navigation enum, so this mapping has to follow them. Otherwise auto-play and home-tab settings will no longer resolve to their switch cases.

This class builds a static int array sized to the destination enum's value count. It sets the slot for SETTING_AUTO_PLAY to 1 and the slot for SETTING_HOME_TAB to 2, and every other slot stays 0 so the switch falls to its default. Each assignment sits in its own try that swallows NoSuchFieldError. That means a missing constant silently leaves its slot at 0 instead of failing. The array is sized and indexed by the old Destination's values and ordinals. Once the setting entries live in SettingDestination, the ordinals that switch code sees come from the new enum and no longer line up. I am changing the import, the array length, and both ordinal lookups so they all refer to SettingDestination consistently.

I am keeping the field name $SwitchMap$navigation$Destination. Its name is unclear, and whatever reads it probably refers to it by that exact name, so renaming it would mean tracking down every reader. Those readers, and whatever switches over it, still need a look to confirm they now pass SettingDestination values. A test should check that SETTING_AUTO_PLAY maps to 1, SETTING_HOME_TAB maps to 2, and some other SettingDestination maps to 0. Because NoSuchFieldError is swallowed, a wrong or missing constant would otherwise slip through unnoticed.